On the supplier analysis list screen, the list and the search both fire network requests, and whichever answer comes back last wins. A slow plain-list response can overwrite fresh search results, or a stale search can replace the list. A failed search does nothing, so the loading view may stay and old rows remain with no message. When loading a later page fails, the list claims there is no more data, so the user cannot retry. Only the most recent request should update the screen. A failed search should clear the loading state and show an error. A failed page load should be retryable.

Right now `initData` and `onSearch` each post with OkHttpUtils and write straight into `adapter` and `multipleStatusView` from their callbacks. Nothing links a callback to the request that was current when it started. If the user types a search while a page load is still in flight, or searches twice quickly, the responses can land in any order and the last to arrive decides what is displayed. On top of that, `onSearch`'s `onError` is empty, so a failed search leaves old rows on screen with no feedback. In the exception path of `initData`'s response handling, calling `loadMoreEnd()` tells the adapter there are no more pages, even though `pageIndex` is rolled back precisely so the page can be fetched again.

I'll add one `requestSerial` counter field shared by both paths. Each request bumps it and captures the value. Every callback, whether error or response, returns early if its captured serial is no longer current. Sharing a single counter is the point: a search must invalidate a pending list load and the reverse. Cancelling calls by tag is an alternative, but the counter is simpler and also covers callbacks already queued on the main thread. Everything runs on the UI thread, so a plain int is enough.

A stale callback now skips its side effects entirely, including hiding loading. That is acceptable because the newer request owns the loading state. For the failed search I'll hide loading, set an empty `ArrayList<Gysfxlist>`, and toast "网络请求错误". I'll also switch the exception branch to `loadMoreFail()` so retry stays possible. Tests should check three things. A list response arriving after a search response is ignored. A search error empties the list and shows the toast. A parse failure on page 2 rolls back `pageIndex` and leaves load-more retryable.